Many Robolectric tests build their host the same way. Each one builds a resumed AppCompatActivity and then applies R.style.AppTheme to it, and these two lines are copied into test after test. The date-time range sheet test is one of them. I want that setup to live in one shared place, so every test gets the same themed host and a later change to the setup happens once.

In DateTimeRangeBottomSheetFragmentTest, pickedDaysAndTimesComeBackAsTheRange builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).create().start().resume().get() and then calls setTheme(R.style.AppTheme). The same pair of lines appears in TagButtonAdapterTest, SingleSelectBottomSheetFragmentTest, DefaultReplyFragmentTest, BatchFilterRulesTest, TemplatePreviewerTest and OrderInformationScreenTest. I'm moving it into a helper in the shared testing package, next to LocalServer and idleMainUntil. The helper does exactly the same lifecycle calls and then applies the theme, so nothing the tests observe should change.

I'm keeping the same order on purpose: resume first, theme after. Applying the theme earlier could change how the sheets inflate, and that would be a behaviour change hidden inside a refactor. I'm also adding a setup()-based host with an empty R.id.layout_main_container, plus a show helper, for fragment screens. This test doesn't use either of those.

In this file the call becomes themedActivity(). The imports of AppCompatActivity and Robolectric are no longer needed. R is still used for other things, so it stays. The existing assertions are the check that the range and the hour correction still come back the same.